The same generic availability-style method names are used on many unrelated types, such as location services, entitlements, the legal acceptance dialog and Bluetooth helpers, so call sites don't say what is actually checked. Names should state the real check while the parking flow behaves exactly as before.

Right now, when a parking location is being set, the presenter asks `locationServices.isAvailable()`. If that fails, it shows `showError705()` and returns without changing anything. If it passes, it checks `locateVehicleAction.isAccepted()`. When the action is accepted, it calls `parkingModel.locateVehicle()` directly. Otherwise it calls `requestAcceptance` with a `LegalAcceptanceDialog.Listener` and locates the vehicle only when `onResult` reports acceptance. The names are the problem. `isAvailable` means something different on almost every type that has it, and the dialog's API reads as a request when it really opens the dialog.

I'm doing this as a rename across the project, not by adding wrappers beside the old names, so each call site states its real check. Here the gate becomes `isNetworkConnected()` and the dialog call becomes `show` with a `LegalAcceptanceListener`. The comment still says "locationServices available", and `isNetworkConnected()` has to keep the same semantics as the old check, which still needs a look. A test should pin down three things: error 705 appears with no model change when the gate fails, a direct locate happens when the action is already accepted, and a locate happens only after an accepted dialog result.